In the transactions screen test, the check that tapping a "waiting for payment" row opens the transaction details with the right id now actually launches that details screen. It should only verify the request to open it, which is the class and the id 4. That keeps the test focused and stable while shared test setup changes.

Right now the test clicks the first row of the waiting list and then calls startNext(). That helper starts the activity the app asked for last and then settles. The test then asserts that the result is a TransactionDetailsActivity and reads "id" from its intent. Building and settling the details screen pulls in its own requests and config lookups. Those have nothing to do with what this test checks. The shared settle() is also getting stricter: it will wait on the server's active request count and need more quiet passes, and ConfigManager is being reset between steps. So bringing the next screen up is probably fragile and slower than needed.

I'll use the application shadow's getNextStartedActivity() instead. Then I'll assert on the component's class name and on the int extra "id" being 4. This checks the same contract without creating the activity. One edge case: if no activity was started, the intent comes back null and the test fails with an NPE, not a clean assertion. That still counts as a failure. The Intent import probably needs a look.